Code that reads the cached location (longitude, latitude, time of the last fix) does so in two different styles. Some places read bare properties such as `lon` and `lastLocationTime`. Others, like the home tab's `getLastLocationTime()`, call accessor functions. We want every caller, including the weather screen, to read the cache the same way, through the accessor functions. The weather loading and the five-minute "location unavailable" warning must behave exactly as they do now.

The weather screen reads the cache in two places. In `loadWeatherInfo` it checks `LocationCacheUtils.lon.isNotEmpty()`, loads the weather, and then, if location is disabled, compares `lastLocationTime` with the current time. In the location-result handler, a failed refresh with a cached longitude only shows the throttled warning. The home tab already calls `getLastLocationTime()` but still reads `lon` as a property. That mix probably won't survive the way the cache object exposes its values, so I'm moving every caller to the explicit getters rather than adding properties back to the utility. This is a pure access change. The `isNotEmpty` checks, the `>= 300 * 1000` threshold, the toast text and the calls to `viewModel?.loadWeatherInfo()` all stay as they are.

The same change reaches the home tab, both weather view models, and the sea-area screen. There, the booked-area bean takes lat before lon and `currentLocation` takes lon before lat, and I must keep those orders. I still need to check any remaining callers elsewhere in the project. A test should cover two things. With a cached longitude, weather loads straight away. With location disabled, the warning appears only once at least 300000 ms have passed since the stored time.